The tracing locals in this class are still named `joinpoint`, all lowercase. Related classes, such as the replica template's `setReplicaHelper`, already use `joinPoint`, and the keystore class is being brought into line too. Having the same concept spelled two ways across the tracing code makes it harder to read and harder to search. The wanted outcome is consistent camelCase naming for the join-point local in `BindingCondition.getFromName` and the `BindingCondition` constructor. Nothing should change in behaviour: which names match, what gets traced, and which exceptions callers see must all stay as they are.

In `BindingCondition`, two methods carry tracing scaffolding: the static `getFromName(String name)` and the private constructor `BindingCondition(String tag)`. Each declares a `JoinPoint joinpoint = null` before its `try`. It then has up to three guarded blocks, each behind `BaseTracingAspect.ajc$if$2baad72c()`. Each block builds the join point through `Factory.makeJP` only if it is still null, then passes it to the before, after-returning or after-throwing hook on `TracingAspect.aspectOf()`. The catch block calls the throwing hook and then rethrows the original `throwable` unchanged. The only problem is the name. `joinpoint` is all lowercase, while the other tracing code is moving to `joinPoint`, and the replica template's `setReplicaHelper` already uses that spelling.

The fix is a pure rename of that local in both methods. Every occurrence has to change together: the declaration, the null check, the assignment from `Factory.makeJP`, and the argument passed to each hook, including the ones in the catch block. The variable is declared outside the `try` so that the catch can still see it. If I miss one occurrence, the build fails rather than the code quietly misbehaving. That makes the compiler the main safety net here.

The other file instead does the lazy build as a ternary inside the hook call. I am not copying that form here. The `if (joinPoint == null) joinPoint = Factory.makeJP(...)` shape already gives the property the comment describes: the join point is built at most once per call, only when tracing is on, and all three hooks receive the same object. Restructuring would widen a naming change into a control-flow change for no gain. I am also keeping this pass to the join-point local. Other lowercase locals such as `bindingcondition` are left for a separate decision, so the change stays easy to review.

For edge cases, each renamed variable is method-local and the two methods have separate scopes, so they cannot collide with each other. I still need to check that `BindingCondition` and the enclosing `DfReference` have no field named `joinPoint`. The rename would shadow such a field without any compile error. The `makeJP` arguments stay exactly as they are: `ajc$tjp_0` with null this/target for the static method, and `ajc$tjp_1` with `this` for the constructor. Matching in `getFromName` stays exact and case-sensitive. A null name still leads to a NullPointerException, and an unknown one to an IllegalArgumentException, rethrown unchanged.

Alongside this, the keystore class gets the same rename in its constructor and in `applyDfcInitPolicy`, plus `policyoutcome` becomes `policyOutcome`. The replica template's parameter `replicahelper` becomes `replicaHelper`. Other tracing-woven classes probably have the same lowercase `joinpoint`. A project-wide search should catch the rest, so the convention does not end up half applied.

A test cannot observe a local's name, so what it should pin down is unchanged behaviour. With tracing enabled, `getFromName` on a known tag should return the matching condition and pass one and the same join point instance to the before and after-returning hooks. On an unknown or null name it should call the after-throwing hook with that same instance and rethrow the original exception type, not a wrapper. For the constructor, `m_tag` should hold the given tag, and the before and after-returning hooks should both see one join point. With tracing disabled, no join point should be built at all.